Dialogs such as the questionnaire dialog still extend the old base alert dialog, while the app's other dialogs are moving to a lifecycle-aware base. All of them should sit on the same base so that they behave consistently with their host screen's lifecycle.

QuestionnaireDialog extends app.dialog2.BaseAlertDialog and passes builder.context and R.style.NewAlertDialog to it. Its views come lazily through findViewById, and bindDetail throws when builder.detail is null. The same migration covers SimpleAlertDialog, AgreementDialog, ConfirmDialog and others, so this is one step of a wider switch to app.dialog6.LifecycleDialog. The goal is probably that dialogs are tied to their host's lifecycle and do not outlive a destroyed activity. The cleanest route is to change the superclass and the import. Wrapping the old base or adding lifecycle hooks to each dialog would split the behaviour across many classes.

The constructor arguments stay the same. I still need to check that LifecycleDialog accepts whatever type builder.context is, probably needing an Activity or a lifecycle owner. I also need to check that it keeps the style, the content view setup and the findViewById behaviour these lazy views depend on. A test should confirm that the titleView and listView bindings still resolve. It should also confirm that the dialog is dismissed cleanly, without a crash, when the host is destroyed.